Several message and option classes, including DHCPv6OptionIAPrefix, keep their own private name/value field table. It hides the one code elsewhere works with, and calling populateFieldTable twice leaves duplicate names that setters update only once. The table should be one shared per object and hold exactly one entry per field, however often it is repopulated.

Right now DHCPv6OptionIAPrefix declares its own private fieldTable. Its populateFieldTable appends preferredLifeTime, validLifeTime, prefixLength and the rest without clearing first. Other classes declare the same private table: the DHCPv6 IA options, NtpHeader, IkePayload, TransformPayload, H323Message and more. Each one shadows a table that a base class probably provides, so anything outside reading the table likely sees a different, empty list. The existing comments say so themselves: the table stays empty until populate runs, and a second call leaves duplicate names, with setters updating only the first copy.

I will drop the private declarations so every class uses the inherited table, and clear it at the start of each populateFieldTable. The alternative of checking for an existing name before each append would need more code for the same result. Clearing keeps the order of entries intact. For classes whose parent also populates the table, such as IkePayload's subclasses, I still need to check how the calls chain, since a clear in the subclass could wipe the parent's entries. A test should call populateFieldTable twice and assert one entry per name. It should also check that a setter called afterwards is visible through the inherited table.